When a redeem request on the redeem screen fails, the user gets no explanation. On a network or parsing error the loading dialog just closes, and on some server responses nothing happens at all, or the loading dialog may stay up. Both redeem paths should always tell the user when redeeming did not work, with a simple error dialog they can dismiss.

Both redeem calls in RedeemActivity currently handle a known error result from the server by showing a TextDialogFragment built from response.body().errormessage. Outside that, handling is weak. In onFailure the code only calls loadSuccessFailDialog.dismissUseThis(), so the spinner vanishes with no message. In onResponse there is an outer condition, probably a success or non-null body check, and it has no else branch. When that condition fails, nothing dismisses the loading dialog and nothing tells the user anything.

I'll add one private helper that dismisses the loading dialog and then shows a TextDialogFragment with an OK button and the redeem_dialog_error title. Both onFailure handlers and the new else branches in both onResponse callbacks will call it, so the four failure sites behave the same. Keeping the existing isFinishing() guard around the onFailure calls avoids showing a fragment on a dying activity. I should check whether the onResponse paths have a similar guard. I don't have a server message for these cases, so the body text stays empty. A test should cover a simulated network failure and a response that fails the outer check in each flow. Each should dismiss the loading dialog and show a fragment tagged "errorRedeem".